The EFD-Contribuições file comes out wrong in a few cases. When several products share the same ANP fuel code, only one of them gets a 0206 record, so some 0200 items have no matching fuel code. When an NF-e item has no IPI CST or no enquadramento, C170 shows the literal text "null" instead of an empty field. In 1900, an NF-e or NFC-e with several items is counted as several documents. A file the Receita validator rejects or reads wrongly is a real problem. Connections should also not be left with auto-commit off or open statements after a failure.

Start with 0206. The query that feeds it joins nfcedet, entradadet and nfedet to produto and returns cod_item together with comb_cprodanp. Each of the three selects groups by p.comb_cprodanp. So when two products have the same ANP code, MySQL keeps one arbitrary id_produto for that code and drops the other product. The 0206 record belongs to the item, not to the fuel code. Grouping each branch by its own product id (nc.id_produto, ed.id_produto, nd.id_produto) gives one row per item that has a code. The union already removes duplicates across the three branches, because the pair of item and code is the same for the same product. I prefer this to a distinct over the whole thing, because the change stays small and the filters stay the same.

Next, C170. The insert into the temporary table is built by string concatenation and wraps rs.getString("cst_ipi") and rs.getString("cod_enq") in quotes. When nfedet.ipi or ipi_cenq is NULL, Java turns the null into the text "null", and that text ends up in the field. I will fall back to an empty string when the value is null. That leaves the field empty, which is what the layout expects when there is no IPI. Changing the SQL to use coalesce would also work. But the null only becomes a problem at the concatenation, so the fix belongs there. The numeric IPI fields already go through getDouble, which gives 0.

For 1900, quant_doc is count(n.id) and count(nc.id) over item rows joined to the header. An NF-e with two items therefore gives 2. Using count(distinct …) in both the NF-e and the NFC-e branch counts each document once per group of series and CST. The total vl_rec_comp still sums the items, as it should.

The resource handling comes next. In the C170 routine, setAutoCommit(true) only runs on the success path, and rs, stmt and stmt2 are closed after the try/catch. So a rollback rethrows and leaves the connection in manual commit with open statements. I will move the auto-commit restore and the three closes into a finally block. The method that checks whether the group's tax regime is compatible returns after its while loop and never closes rs or stmt. A try/finally around the loop fixes that without changing what it returns. I still need to check whether stmt2 can ever be null when the finally block runs, and whether a close that throws could hide the original exception. I think that is acceptable here.

Other files probably need a similar cleanup. The fiscal DAO has the same auto-commit pattern and statements prepared inside a loop. There, the IP participant code takes a substring of the whole concatenated string instead of the CNPJ, and the NFC-e IPI total is summed per item when it should be taken once per document. Those are separate fixes in that DAO.

The test should build a case that hits all three output bugs together. It adds a second item, with a different product, to the existing NF-e. It sets ipi and ipi_cenq to NULL and gives every product the same comb_cprodanp. Then it checks that the 0200 count equals the 0206 count. It checks that the first C170 line has empty CST IPI and enquadramento fields. And it checks that the 1900 line for model 55 reports 1 document for a total of 120,00.